If a save of the profile data is interrupted on older Android versions, only the ".bak" backup copy remains. On the next start the app then treats the profile as missing and begins from a blank state, so the user's notes and tasks seem to disappear. At startup the app should recover the saved profile from that backup.

Profiles keeps its store in an AtomicFile named "profiles-native-v1.json". It only reads that file when getBaseFile().exists() is true. On older platforms AtomicFile moves the base file aside to a ".bak" file while it writes. If that write is interrupted, the backup is the only copy left. openRead would restore it, but we never call openRead because the existence check fails first. So the startup path should also accept the backup path, which is the base path plus ".bak", and then let openRead do the restoring. I prefer this to copying or renaming the backup by hand, because AtomicFile already has the recovery logic and I only need to stop skipping it.

The test should write only "profiles-native-v1.json.bak", containing a guest profile with one note. It then launches Main, opens the notes tab, and checks that the note's title shows both on screen and in main.state(). While working here I also plan to shut down the io executors of Profiles and Wallpapers in onDestroy.